In refreshFloat, the local names around the running-task lookup read poorly. The list returned by getRunningTasks is called "task" though it is a list, and the top activity's ComponentName is called "componentInfo". Rename them so the check is easier to follow, with no change in behaviour.

Right now refreshFloat asks ActivityManager for at most one running task. It stores the result in a list named "task". If that list is non-empty, it takes the first entry's topActivity into "componentInfo". It then compares the package name with selfPackage. It also checks whether each ignored entry appears in the class name at an index greater than zero. The singular "task" suggests one element where there is a list. "componentInfo" hides the fact that this is specifically the top activity. Both names make the logic slower to read.

I'll rename them to "tasks" and "topActivity" and leave the expressions untouched. The size check, get(0), getPackageName, and the indexOf(ignored) > 0 test stay exactly as they are. Both are locals inside this one method, so nothing outside it should need to change. A test, if any, should only confirm the same outcomes. That covers an empty list, a foreign package, and an ignored class-name match.